The ringtone service tests only cover the failure case. Nothing checks that setting a sound from a bundled track actually works, meaning the notification sound ends up with the same bytes as the shipped audio file. The audio tests also point at a test folder rather than the bundled audio folder. We want coverage that the real bundled-track path produces a working notification sound.

Today `setSound` builds an intent with an asset-type `AudioItem`, an audio folder of "AudioTest" and the notification ringtone type. It runs `SetRingtoneService` and reads back the broadcast it sends. The only test checks that an unreadable file gives "ERROR" and leaves no default notification URI. The happy path, where the service copies an asset and registers it, is never exercised. The folder name also does not match the bundled assets. I switch the folder to "Audio276421" so the service resolves the real bundled `tone_440.ogg`.

The new test expects "RINGTONE_SET". It then reads the default notification URI through the content resolver and compares those bytes with `Audio276421/tone_440.ogg` opened from assets, using the existing `read` helper. Comparing bytes catches truncated or wrong copies that a check for a non-null URI would miss. I rename the missing file to `missing.ogg` so the failure case differs from the success case only in the file name. In the audio service test, the first track becomes the same bundled asset, and that test should assert the track is not streamed.